The null checks across the app go through an unclear helper, `b_2`, whose overloaded `a`/`b` methods give no hint of their purpose. Readers cannot tell what each check does. These checks should use clearly named, standard Kotlin runtime null-check calls, with no change in behaviour.

In the click listener, `onClick` looks up the progress bar through `owner.findCachedView(ViewIds.progress_bar)`. It then calls `b_2.a(progressBar, "progress_bar")` before hiding the bar and popping the fragment back stack. That call is probably an expression null check that carries the label "progress_bar". The name `b_2.a` says nothing, and the same overloaded `a` also appears elsewhere with no arguments or with one string, which makes the overloads hard to tell apart. I will switch to `Intrinsics.checkNotNullExpressionValue`, which says exactly what the check is. I will keep the "progress_bar" label and the order of the calls, and import `kotlin.jvm.internal.Intrinsics` in place of `b_2`.

The same replacement has to happen in the other listeners, the activities and the settings fragment. Each overload maps to a different call: the expression check, `checkNotNullParameter`, `throwNpe`, or `throwUninitializedPropertyAccessException`. The project probably has to have the Kotlin stdlib on its classpath. A test should confirm that a null progress bar still throws before `setVisibility` runs, and that a present one ends up GONE.